When the first-run copy of the bundled thread database fails partway, for example because the asset cannot be read, a partial or empty database file is left behind. On the next start the app sees that file, treats the copy as done, and works from a broken database. A failed copy should leave nothing behind, so that the next attempt copies the full database again.

Both copy paths check whether the database file exists before copying. In ThreadDatabase, copyDatabaseFromAssets first opens the helper with getReadableDatabase to create the file and its directory, then writes the asset over that file. If opening the asset throws an IOException, the catch turns it into an Error, but the empty file the helper created stays. databaseExists then passes on the next construction, and isoNormal queries run against a database with no data in it. ThreadDatabaseOpener has the same problem: its catch throws a RuntimeException without cleaning up. The fix is to call deleteDatabase on the database name in each catch before throwing. I also close the helper's connection straight away and use try-with-resources for the streams, so no handle is open on the file while it is replaced or deleted.

The test needs to make the asset missing without touching the real files. I wrap the application context in a ContextWrapper whose getAssets returns the system AssetManager, where ThreadDB.db does not exist. The test then checks that ThreadDatabase throws Error with that context, and that a fresh ThreadDatabase built with the real context copies again and counts 42 rows in isoNormal. It then deletes the database and does the same for ThreadDatabaseOpener, expecting a RuntimeException and then 104 rows in UN.